When the eSIM activation request comes back, the activation screen's buttons do not get set up. This happens both after a successful result and after an error. Users on that screen can be left unable to act or retry. The callback should wire up the same buttons the fragment now exposes, in both cases.

ESimActivationCallback reaches into the fragment once activation finishes. On success, the cards are enabled first, and then the pager and actions are built from the stored QR data. On error, the pager and actions are still set up, and then the header card, content container and summary row are hidden. The callback calls fragment.setupPrimaryActions(). The fragment is being reworked around a new binding, FragmentEsimActivationBinding, with public fields so the callback can reach them. Its button setup is probably now called setupButtons, so the old call no longer lines up with the fragment.

I will rename the call at both sites and keep the order the same: setupPager runs first, then the buttons, and on error the views are hidden last. I still need to confirm that setupButtons exists on the fragment, is visible to this class, and takes no arguments. I should also check that no other caller still uses setupPrimaryActions. A test should show that both the success path and the error path end with the buttons wired.